When the app asks to update its offline data and the user accepts, some tables never get written. If the server answers for only some of the requested tables, for example one with no changes and one with changes, the answered table can be skipped. A failed update is also silent: the notification stays in progress forever, and the database can be left open when there is no network or no result. Every table the server answers for should be written, and a failed update should end its notification, say that it failed, and be dismissible with a tap.

Today `updateMyDataBase` loops `i` up to the number of keys in `resultMap` and uses `updateData.get(i)` as the table name. The count comes from the response and the names come from the request, so they only line up when the tables the server answers for are the first ones requested. If the request lists `cb_calendar_type` then `cb_city` and only `cb_city` comes back, the loop runs once, handles `cb_calendar_type` with a null result, and never reaches `cb_city`. If the server ever returned more keys than were requested, `get(i)` would run past the end of the list. I will drive the loop from `updateData` and look up each table's result by name. A table with no answer then passes null to `MySQLiteHelper.updateTable`. I still need to confirm that `updateTable` leaves a table untouched when given null. I won't iterate `resultMap`'s keys instead, because then a stray key the client never asked about would be written.

The other fault is how the database helper and the notification are handled. The click handler calls `openDataBase()` and then only starts the update when `Common.isNetworkAvailable` is true. Without a network the helper stays open even though the dialog remains. In the worker thread, an empty or null `resultMap` also skips `updateMyDataBase`, which is probably the place where the helper is closed on success. I need to check that. A `JSONException` is currently swallowed: the progress bar never ends and the user gets no message.

So I will close `myDbHelper` in the no-network branch and in the empty-result branch, guarding against null in the thread. In the catch block I will print the stack trace and close the helper. I will also end the progress and set the text to a new failure string, so a string resource has to be added. Its content intent will carry `pushMessage` set to "finish", so a tap removes the notification just as it does after a successful update. It uses `FLAG_CANCEL_CURRENT` so a stale intent isn't reused.

A test should build the update question for two tables, `cb_calendar_type` and `cb_city`, with a response that changes only one of them. It should press send, wait for "update complete", and assert that `cb_city` now holds the expected row count.